The small-letter drawing page still wipes strokes through its own older clearing call on the drawing view. The capital-letter and number pages already clear their drawings through one shared call. All three pages should clear drawings the same way: on "Yes" in the new-drawing dialog and when moving to the previous or next letter. A future change to clearing should then reach every page.

Right now this fragment calls `clearCanvas()` on `binding.drawingView` in three places. The first is the positive "Yes" button of the "Start new drawing" dialog; "Cancel" keeps the drawing. The other two are the `prev_btn` and `next_btn` branches, which move `colorIndex` with wrap-around modulo arithmetic and then load the new letter bitmap through `r3_2.y`. The capital and number pages now go through `clearDrawing()`, as the new `ClearConfirmListener` shows. This page is the odd one out, so I switch all three calls to `clearDrawing()`.

I could leave `clearCanvas()` as an alias on `DrawingView`, but two names for one action would keep drifting apart. I still need to check `DrawingView` for what `clearCanvas()` does and whether anything else calls it before deciding its fate. The index math, the dialog wording and the bitmap loading stay as they are, so wrapping from a back to z and from z on to a is untouched. A test should check that "Yes" empties the view and "Cancel" keeps the strokes. It should also check that previous and next clear the strokes at both wrap points while the right letter still shows.